The playlist adapter tells its row kinds apart by the bare numbers 1337, 1338 and 1339, for song, crossfade and swedebeat rows. These numbers are repeated in the class comment, in view holder creation, in binding, and in the drag and swipe checks. Someone reading the adapter has to remember which number means which row. A change to the data provider's type values would quietly break drag, swipe and layout selection. The adapter should refer to the row types by meaningful names that come from the one place that defines them. Row behaviour should stay exactly as it is now.

Right now `onCreateViewHolder` switches on 1338, 1339 and 1337 to inflate the crossfade, swedebeat and song layouts, and throws `IllegalStateException` for anything else. `onBindViewHolder` checks for 1337 before it sets up the song-only left swipe limit of -0.2f. `onCheckCanStartDrag` and `onGetSwipeReactionType` both bail out when the holder's type is not 1337. The class comment and an inline comment in the switch list the number-to-meaning mapping. That mapping only exists as prose in this file, while `PlaylistDataProvider` is what actually hands out the view types for its items.

The real need is a single source of truth. I want named constants on `PlaylistDataProvider`, namely `VIEW_TYPE_SONG`, `VIEW_TYPE_CROSSFADE` and `VIEW_TYPE_SWEDEBEAT`, and I want the adapter to reference them everywhere. I could declare private constants inside the adapter instead, but that would still leave two places holding the same numbers. The provider owns the items and their types, so it should own the names too. The constants must be compile-time `static final int` so they can still serve as `case` labels in the switch. The inline mapping comment then becomes redundant and goes away. The class comment should point to the provider's types instead of repeating the numbers. The throwaway local `holder` in `onCreateViewHolder` can become a direct return while I am there.

This is behaviour-neutral as long as the constants keep the values 1337, 1338 and 1339. I need to confirm in `PlaylistDataProvider` that its item view types are produced from the same constants, or at least the same values. If the provider still hard-codes numbers internally, I should switch those over too. Otherwise the two sides could drift again. The default branch that throws on unknown types stays, so a mismatch would still fail loudly rather than inflate the wrong layout.

Other places in the project probably compare against these raw numbers as well, possibly in `PlaylistViewHolder.bindModel` or in the fragment. I should search for 1337, 1338 and 1339 across the project and replace them with the constants. The same cleanup spirit is being applied in neighbouring files, such as the broadcast action codes in the playlist fragment and the lock field type in the database, so this fits that sweep.

A test should pin down three things. Each provider item type inflates the matching layout. Only song rows report a swipe reaction other than `REACTION_CAN_NOT_SWIPE_ANY`. Only song rows can start a drag. A small check that the three constants are distinct would also guard against accidental collisions.